Action classes build battle results from bare numbers such as 6, 7 and 10. You can't tell what each one means, and the same number means different things in different argument positions. The codes should be readable and hard to mix up, and behaviour must not change.

In Devour, a successful roll sets target.health to 0 and records the old health as negative damage under result code 6. A failed roll builds BattleResult(7, 0, 7, null). The same ints appear across the action classes. 6 is melee in Cleave, HelmSplitter and LastStand. 7 is ranged in Shoot. 10 marks self-target skills like Haste and Swarm. 11 is a heal in ConsumeFlesh. The trap is that the number's meaning depends on its slot: in Devour the third-slot 7 means dodged, while a first-slot 7 elsewhere means ranged. So I replace each literal by what it means in its slot, not by its value.

I am adding shared named int constants rather than an enum. An enum would force a change to BattleResult's signature and to every consumer of these codes. Constants keep the values identical, so nothing downstream moves.

Devour's leading 7 in the failure branch is left as a literal. What it means in that slot is unclear, and it still needs a look. StealFood's failure branch has the same pattern.

A test should check that Devour's success and failure results carry exactly the same codes and damage as today.